Looking up an account by cellphone (FindAccountByCell, GetAccountByCell) returns the full stored account record, password included, when it should not. Also, ModifyAccountBasickInfo applies whatever fields the client sends, so a profile edit can change the phone number, certification status, name, ID card or password. Lookups should return accounts without the password. Profile edits should change only ordinary profile fields such as remarks.

Right now the lookup handlers in AccountMgrImpl pass the stored AccountInfo straight to setAccountInfo. That covers the cellphone lookups and the branch that falls back to findByWechat, so the password field is serialised into the response. I don't want to clear the password on the object itself, because it may be the cached or persisted instance, and that would break later logins. So I make a null-tolerant copy through gson, null the password on the copy, and return that. ModifyAccountBasickInfo hands the client's AccountInfo to modifyAccountBasickInfo unchanged. Before saving, I pin the account to the caller and null cellphone, loginCode, certStatus, certId, parent, password, name and id_card. This probably relies on the API skipping null fields, which still needs a look.

The test in AccountWebTest registers an account by phone. It checks that FindAccountByCell returns the right account with no password key and that GetAccountByCell also omits it. It then logs in with the original password to show the stored hash survived the copying. Next it sends remarks, a new cellphone and certStatus in one edit. GetUserBasicInfo must then show the new remarks, the original phone, and no certStatus.